The plan-start calendar goes wrong at the turn of the year. If the grid shows December while it is January, the earlier month is not greyed out, and its days after the bill window can still be picked as a start, even though they are past. The next-month grid has the reverse fault: in December, January's days up to today's date are greyed as if already gone. Neighbouring months should be judged by whether they are this month or not, not by their month number.

In CalendarAdapter the grid shows either the current month or the one before it, but the code compares month numbers. It greys the whole grid only when `currentMonth < CalendarUtils.getMonth()`. The two click paths require `currentMonth >= CalendarUtils.getMonth()` and `item > currentDay`. In January, December is 12, which is greater than 1. So last month is treated as a later month: it is not greyed, and days past the bill window and past today's date become clickable. CalendarNextAdapter has the mirror problem. It greys `item <= currentDay` when `currentMonth <= CalendarUtils.getMonth()`, so in December, January counts as an earlier month. Since each grid only ever shows this month or a single neighbour, checking equality with the current month is enough. I can use `!=` to grey the previous-month grid and `==` for the clickable ranges and the past-day greying. I could instead carry a year and compare year and month together. That means a wider change to CalendarEntity and its callers, and it isn't needed under the neighbour assumption, which I'll state in comments.

The existing pickable test uses bill day 5 and repay day 25, so I'll add an overload that takes bill and repay days. A new test should use bill 20, repay 10 and today as the 5th. It should check that the previous month, worked out with wrap-around, yields no pickable days. It should also check that day 3 of the next month, again wrapped, is clickable in CalendarNextAdapter and is not drawn in subtitle_black. The test has to hold whatever month it runs in.